On the subscription list screen, if a pull-to-refresh or load-more request comes back with anything other than success, the refresh or loading indicator keeps spinning forever. Also, rows whose subscription has no head image can later show another row's portrait after scrolling.

In SubscribeActivity, the refresh and load-more callbacks call listView.stopRefresh() and listView.stopLoadMore() only inside the branch where resultCode is 200. On any other result the header or footer is never reset, so the spinner stays and the user cannot pull again. The fix is to move the stop calls out of the success branch so they always run once the callback fires. The adapter update and setPullLoadEnable stay success-only, because on failure the store's data and its hasMore flag have probably not changed.

For portraits, the image path uses the view's tag to hold the URL last requested, and the async callback compares against it. The empty-head-image branch only sets the default background and leaves the old tag in place. A recycled view can therefore still accept a late load meant for a previous row. So I clear the tag to an empty string there. A test should fail the request and check that the spinner stops. It should also scroll an image row into a row with no head image and check that the default portrait stays.